Several callbacks in the account screen use meaningless parameter names like arg0, arg1 and arg2. This covers the image-loading listener for the avatar and the doInBackground methods of its background tasks. A reader has to look up the interface to know that arg2 is the loaded bitmap or that arg0 is the task's argument array. The same names appear in the neighbouring account, login and about screens. The parameters should carry descriptive names that match their role, such as the image URI, view, failure reason and loaded image. Behaviour must stay exactly the same. The point is readability and less confusion when the listeners are edited.

In this activity, the avatar is loaded through imageLoader.loadImage with an anonymous ImageLoadingListener. The listener's four callbacks take parameters named arg0, arg1 and arg2. Only onLoadingComplete does real work: it rounds arg2 with ImageTools.toRoundBitmap and sets the result as avatarImg's background drawable. The other three callbacks are empty. The city-data task, the avatar upload task and the user-info task each override doInBackground(String... arg0), and none of them reads the varargs in the lines I can see. These names tell a reader nothing. In onLoadingComplete especially, it is not obvious that arg2 is the bitmap that was just loaded.

I'll rename rather than restructure. The listener parameters become imageUri, view, failReason and loadedImage, which follow the listener's own roles. The doInBackground varargs become params, the usual AsyncTask name. Java resolves overrides by type and never by parameter name, so the signatures still match the interface and superclass methods, and behaviour cannot change. The one body that uses a renamed parameter is onLoadingComplete, where the toRoundBitmap call has to use loadedImage. I'll check that no local in the three doInBackground bodies is already named params, because a duplicate name would not compile. The same cleanup applies to matching listeners in the other screens: the cover and avatar listeners in the account fragment, the View and DialogInterface click handlers, the onItemClick in the about screen (where every arg2 lookup into adapterlist becomes position), and the ClickableSpan's onClick, which takes widget. I'll use the same naming everywhere so the files read alike.

There is no new behaviour to test. What matters is that the project still compiles and that each renamed use points at the same argument as before. The avatar should still show rounded after loading, and the about screen should still toggle the right row and keep CheckCount correct. A quick manual pass over these screens should be enough.